Several names in the game code say something other than what they hold or do. This makes the game-screen update and paint code misleading to read. Explosion.anchor holds the delay between explosion frames. EnemyBase.level is the pixel size of a base. BulletSpawner.nextShot and spawnBullet() deal with which spawner runs next and with putting an enemy into play, not a bullet. Enemy.update2() and the bases' shoot() are also unclear. I want these renamed to match what they actually are, with behaviour left exactly as it is, so the timing, spawning and collision code can be read and maintained without guesswork.

In the game screen, the constructor sets Explosion.anchor to 75 alongside Hero.stateDelay, Enemy.startDelay and Missile.launchDelay. The frame loop then re-arms Explosion.timer by adding Explosion.anchor to frameStartMillis. So the field is a per-frame delay in milliseconds, and "anchor" hides that. EnemyBase.level is used as both width and height in isOnScreen for the bases, and as the height for the power cell. The size-setup code assigns it 64, 32 or 24 next to the other sprite sizes, so it is a size, not a level. The idle branch checks BulletSpawner.nextShot against -1 and calls spawners[nextShot].spawnBullet(). That method actually takes the first inactive enemy slot, resets it, places it at the spawner and puts it in mode 2. Then it advances the index. It spawns enemies, and the index names a spawner.

The cause is only naming. The logic is fine, so I am not touching any arithmetic, condition or ordering. I rename Explosion.anchor to frameDelay, EnemyBase.level to size, BulletSpawner.nextShot to nextSpawner and spawnBullet to spawnEnemy. I rename Enemy.update2 to updatePosition, because it runs before the dying check and update(), and probably advances position. The bases' shoot() becomes explode(), since callers use it when a base or the power cell is hit, right before deactivate(). Enemy.setState(2) in the spawner becomes setMode(2). I considered leaving the fields alone and adding comments. But the comment in the frame loop already names Explosion.anchor, and comments would leave every call site misleading. Renaming in place is clearer and costs nothing at run time.

Every reference has to move together, or the build breaks. In this file that means the constructor assignment, and the frame-loop comment that lists the four delays by name and value. It also covers the timer re-arm, the idle spawner call, the per-enemy update call, and both isOnScreen calls in paint. Elsewhere, the bomb and missile collision code uses EnemyBase.level and shoot(). The size setup in the Game class assigns EnemyBase.level. The level load and reset paths assign nextShot to -1 or 0. The declarations in Explosion, EnemyBase and Enemy change too, so I will search the whole project for each old name.

A few edge cases need care. The -1 sentinel for "no spawner yet" must keep its value and meaning under the new name. The idle check still compares against -1. The wrap at 10 or spawners.length, whichever is smaller, must stay identical. The delay values 100, 100, 75 and 75 stay as they are. Enemy already has a static field named size, so the new EnemyBase.size must not be mixed up with Enemy.size at any site. Each use needs the right class qualifier.

Since behaviour must not change, the check is that everything compiles, with no old identifier left anywhere. Then explosions should still animate at the same pace, since the timer re-arms 75 ms after frameStartMillis. Enemies should still appear from spawners in the same rotation after 1000 idle ticks. Bases should still be culled and hit at the same bounds as before.